The launcher test for rating from the game covers only the online case. Nothing checks what the player sees when the device has no network: whether a toast tells them to check their network settings and rate later, and whether the rate dialog stays open. That offline path needs to be covered so it cannot break unnoticed.

Right now rateFromTheGameSavesTheRatingWhenOnline shows OM.dialogRate, calls GameActions.rateGame(), runs the game a little and asserts the dialog has closed. The test environment presumably reports an active network by default, so the offline branch of rating is never exercised. I want one test to cover both sides in sequence, and I'll rename it to say so. That reuses the same dialog setup rather than duplicating it in a second test.

To go offline I get the ConnectivityManager from the launcher and keep its current active NetworkInfo. I clear it with Robolectric's shadow via setActiveNetworkInfo(null), and restore the saved one afterwards. This keeps the online half identical to today's test instead of building a NetworkInfo by hand. With no network, rateGame() should produce the two toast lines "Check your network settings" and "and rate game later.". I compare these against toastLines() using Arrays.asList, which pins the exact text and order. The dialog must still be visible, so the player can retry. After restoring the network, the existing assertions still check that the dialog closes. I need imports for ConnectivityManager, NetworkInfo and Arrays, and the test method now declares throws Exception.